The "more actions" popup menu on dashboard charts sometimes shows stale or missing content. Opening the sorting options can crash when the landing dashboard chart response has no response object. The popup should always show the current menu and never crash on incomplete chart data.

In MoreActionHelper, the popup dismisses itself if it is already showing, sets focusable, and calls showAsDropDown(view). Nothing re-binds popupView to the window at that point, so the window may still hold an earlier content view or none at all. I'll call popupWindow.setContentView(popupView) after the dismiss and before showing, so each show uses the current view. That seems cleaner than rebuilding the PopupWindow every time. Whether popupView is always rebuilt before this call still needs a check.

For the sorting sub-menu, the null-check chain tests getLandingDashBoardChartResponse() and then goes straight to getResponseObj().getLandingDashBoardChart(). It never checks getResponseObj() itself, so a response with a null response object throws instead of falling through. I'll add CommonUtils.nullCheck on getResponseObj() in the middle of the existing chain and keep its order. A test should cover a response whose response object is null and confirm we reach the fallback branch without a crash. It should also open the popup twice and check that the content is correct both times.